The Robolectric tests carry casts that are no longer needed around shadowOf calls, such as a ShadowPendingIntent cast on an alarm's operation and Application casts on RuntimeEnvironment.getApplication(). These clutter the tests and keep imports alive only for the casts. The tests should read cleanly and behave exactly as before.

In TimetableSyncTest the alarm test takes the next scheduled alarm from ShadowAlarmManager and casts shadowOf(alarm.operation) to ShadowPendingIntent before calling getSavedIntent(). The Shadows.shadowOf overload for PendingIntent probably already returns ShadowPendingIntent, so the cast changes nothing. Without it, the ShadowPendingIntent import has no other use in this file and can go. In WebContainersTest and AppServicesTest, RuntimeEnvironment.getApplication() is cast to Application before shadowOf. That method probably already returns Application, so that cast is also redundant. In AppServicesTest the android.app.Application import exists only for that cast and goes too.

I leave the tests' behaviour alone. The same intent still reaches MyExamAlarmReceiver.onReceive, and the same started-activity and broadcast queries still run. I am dropping the casts, not swapping in a typed local variable, because the return types already fit. The existing assertions on posted notifications, the login action and the badge count act as the check, and they must pass unchanged.